Views that implement the shape interface can set their normal-state fill color, stroke color, stroke width and corner radii, but they cannot read those values back. Callers that want to tweak one property relative to its current value, copy a style to another view, or check state in tests must track the values themselves. Readable counterparts for each normal-state setter are needed.

Today IShapeView only offers default setters such as setNormalColor, setNormalStrokeWidth and the per-corner radius setters, each forwarding to the ShapeHelper returned by getShapeHelper(). ShapeHelper stores these values in fields like mNormalColor and mNormalRadius but exposes no way to read them. So the fix has two layers. ShapeHelper gets public getters. IShapeView gets matching default getters that delegate to getShapeHelper(), so every implementing view picks them up without any per-class code. The delegation mirrors the existing setters, which I think is better than adding abstract methods that every view would have to implement.

The radius fields appear to be floats: setNormalRadius writes 0f into the per-corner fields. The setters take ints, though, so the getters return int via Math.round to stay symmetric with them. One quirk needs pinning down. setNormalRadius zeroes all four corner fields, so after it runs getNormalLeftTopRadius and the other corner getters report 0, not the overall radius. That is the stored state, and a test should assert it alongside simple set-then-get round trips for the color, stroke color, stroke width, overall radius and each corner. I also need to check whether the interface has more normal-state setters past the last one I'm touching, and whether pressed or other states need the same treatment.